The manual car selection screen contract uses an older presenter view base than the other screen contracts, and its showPairs signature uses an unclear pair type name. It should match the rest and take ordinary support-library string pairs, so implementers and callers compile cleanly.

Today ManualSelectionView extends BasePresenter.BaseView, along with SessionExpiredView, BaseActivityView and MessageView. Its showPairs takes a List of a.b.f.g.j<String, String>, a type whose name says nothing about what it is. Other contracts are moving to BasePresenter.View2 at the same time: ExpectedPriceView, LanguageView, CarPricedView and AdditionalDetailsView move from BaseView, and EditLocationView moves from View. Keeping this screen on BaseView would leave presenters with two kinds of view base to handle.

I will switch the parent to BasePresenter.View2 and import android.support.v4.util.Pair for showPairs. The sibling ManualSelectionListView needs the same Pair signature, so the manual-selection presenter can hand a pair list from one view to the other without converting it. Implementing activities and fragments, and the presenter that builds the pairs, probably need updating too; I still need to check them. A test should confirm that showPairs passes the presenter's pairs through unchanged.